The test suite has the same "run a Room query off the main thread" helper copied into many test classes, and some tests borrow it from an unrelated players test file. I want one shared helper that every test uses, so the copies cannot drift apart.

Today this matches test imports `db` from the players package. That is an internal top-level function in a players test file, backed by a private single-thread executor. Other classes keep their own private copies: OrangeDatabaseTest, LocalBillingDbTest, StatisticsTest, PlayerEditorActivityTest and MainScoreKeeperActivityTest each do this. Their bodies already differ slightly. Some wrap the block in a Callable, some pass it straight to submit, and PlayerEditorActivityTest keeps its executor in a companion object. Every one blocks on get() because Room refuses queries on the main thread.

The natural home is TestUtil, which every test already uses for resetApp and dao. I'll delete the players-level helper and the per-class copies along with their now-unused Executors and Callable imports. Then every file, this one included, imports TestUtil.db instead. The shared version has to keep the same generic shape, taking a block and returning its result, so call sites stay untouched. It should also wrap the lambda explicitly as a Callable, as most copies already do. One shared single-thread executor is probably fine, since each call waits for its result. The existing tests that call db are the check: they should pass unchanged.